PlaybackToggleCoroutine, the coroutine that starts or pauses the ExoPlayer, is hard to read. Its captured fields carry dollar-prefixed names ($playWhenReady, $playerHasBeenPlaying, $player). Its method parameters are named obj, obj2 and o, which say nothing about what they hold. Rename them to plain, meaningful names so the playback decision reads clearly and matches the naming used in the neighbouring UI lambda classes. The start and pause behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

The class today stores three captured values in public final fields named $playWhenReady, $playerHasBeenPlaying and $player. create takes (obj, continuation) and rebuilds the coroutine from those fields. invoke takes (obj, obj2), casts obj2 to Continuation and calls invokeSuspend with Unit, throwing away the result. invokeSuspend takes o and passes it to ResultKt.throwOnFailure. Playback starts only when playWhenReady is true and playerHasBeenPlaying is false. Every other combination calls setPlayWhenReady(false) on the player.

The dollar prefixes and the generic parameter names are the only problem. They make the fields look like something other than ordinary captured state. They also hide that invoke's second argument is the continuation and that invokeSuspend's argument is the prior result. I am dropping the prefixes and using value, scopeArg, continuation and result. These fit the vocabulary I am applying to sibling classes such as EpisodeGridScope, PlayerViewContent and EpisodeInfoContent, where scopeArg and unprefixed fields are the pattern. Keeping the fields and only renaming parameters would leave the most confusing part in place.

The fields are public, so anything reading $player or the other two from outside would break. I still need to check callers across the project. Constructing the class goes through the constructor, whose parameter names are already plain. Inside the methods, a parameter named continuation would shadow nothing, because there is no field of that name. In create, the unqualified names now resolve to the fields, since the parameter is called value, not player. The redundant (ExoPlayer) cast on player and the branch structure stay as they are. I am not tidying logic in a rename.

A test should pin the truth table and show it is unchanged. Play requested with no prior playing sets playWhenReady to true. The other three combinations, including both flags true, set it to false. invoke should return Unit.INSTANCE. If invokeSuspend is handed a failure result, throwOnFailure should still throw before the player is touched.